Billing state and the feature interstitial are reached through several overlapping names. The same helper is read as isBillingEnabled in some places, showAds or adsEnabled in others, and billingEnabled in ad setup. Feature interstitials go through a separate AdManager2 path. The result is hard to follow, and the VIP gating, gift entry and ad behaviour can drift apart. All screens, including the main activity's gift layout and draft opening, should read one billing flag and one interstitial entry point, with no visible change in behaviour.

MainActivity sets flGiftLayout from BillingHelper.isBillingEnabled, once at creation and again on every ON_RESUME. ProductUpdateListener re-reads the same property when a product update arrives. When a draft icon is clicked, AdManager2.showFeatureInterstitial runs first, and its callback shows the loading indicator and marks the repository as edited. Other screens read BillingHelper through showAds or adsEnabled. AdManager.initAds already passes BillingHelper.billingEnabled to the ad initializer. EditorConfigProvider's comment says isVipUser returns the same flag that decides whether ads are shown, so these names are probably aliases for one value. I still need to confirm that before removing any of them.

My plan is to keep billingEnabled as the single name, because ad initialization already uses it, and switch every reader to it. That covers the gift layout here, the VIP gates in the material adapters, TypeThemeFragment and ThemePreviewActivity, SettingsActivity's gift row, and EditorConfigProvider. The initializer call becomes initBilling. For interstitials, all callers should go through AdManagerKt.showFeatureInterstitialAdWhenResumed. Kotlin callers call it directly, and Java callers use INSTANCE. DraftAdapterCallback currently reaches it through AdManager2.instance, which is an unclear form that should not stay. The "WhenResumed" name suggests the callback may wait until the activity is resumed. That matters because in MainActivity the loading indicator and the project load both run only inside the callback. I need to check that the callback still fires when the ad is skipped or fails, or the draft never opens.

The other files in the project also need a search for any leftover reference to the old names. Tests should check that the gift layout's visibility follows the flag on create, on resume and on a product update. They should check that VIP items route to RemoveAdsActivity only when the flag is set. They should also check that clicking a draft eventually calls the interstitial callback, which shows loading and loads the project.